The offline dialog has no regression test for two behaviours we depend on. Pressing back must not dismiss it, because the user has to acknowledge being signed out. Its trade-only variant must leave the main account session signed in, and confirming it should open the login screen in trade mode. Add test coverage that locks both behaviours in.

In SignedOutTest there are already tests that end by checking that BaseLoginActivity starts with the "what" extra set to LoginEnterWay.TRADE.type. Nothing yet covers OfflineDialogActivity itself for the back key or for the trade variant. I plan to start it with OfflineDialogActivity.start(app, "Trade session ended", false, true). I read the boolean arguments as a non-account flag and a trade flag, but that reading is probably right rather than certain, and I need to check the signature. I'll build the activity from the next started intent with Robolectric, after calling signIn() so that a real session exists.

I'll send the back key as separate ACTION_DOWN and ACTION_UP events through dispatchKeyEvent instead of calling onBackPressed. That way the test follows the real key path, including any onKeyDown override or back-callback handling. After that the dialog must not be finishing, and AccountUtil.isGuest(app) must still be false, so the trade variant has not cleared the service session. Clicking btn_submit should finish the dialog and start login with "what" set to TRADE. This needs the KeyEvent import and no other code changes.